Several fragment helpers set view visibility using bare integers such as 8 and 0. One even needs a comment to explain that 8 means gone. This makes the code hard to read and review. Visibility should be expressed with the named platform constants, and behaviour should not change.

In PaymentPaybackViewPagerSetupAction, once the fragment is added, the setup cancels animationJob and hides clOverlay by calling setVisibility(8). A comment is there to say that 8 is View.GONE. After that the pager gets its PaymentCodeViewPagerAdapter. The same habit shows up in other fragment code: 8 and 0 are passed for the scanner fragment, the locate-in-area button and the sort-recipes button. The raw number is why the comment mentions View.GONE at all. I'll import android.view.View, pass View.GONE, and shorten the comment so it keeps only the part about ordering: the overlay is removed before the adapter is set.

View.GONE is 8 and View.VISIBLE is 0, so the values passed are identical and the isAdded guard and call order stay as they are. I won't add a helper such as an isVisible extension here. That would reshape the calls rather than just name them. The matching edits in the other fragment files need the same import. In RecipesCategoryCallback the internal state = 8 flag is separate from the visibility argument and can probably be left alone. No new test is needed, but any existing check that the overlay ends up GONE before the adapter is set should still pass.